When a driver's answer arrives while no Home screen is open, the rider app starts Home with the driver's id and response. That relaunch is only tested with a made-up request and a check of the intent extras. It never tests a real accepted trip or whether the new screen shows the right state. The test should walk a real trip through "trip_started" and then "ended" with Home closed, and check what the reopened screen shows each time. Home should not crash on the way.

The current test fires a "trip_started" answer carrying a freshly generated request ID, with no call to a driver first. It then asserts only that a Home intent was started carrying EXTRA_DRIVER_ID and EXTRA_DRIVER_RESPONSE. That proves the relaunch is fired, but nothing about what the screen shows. It also skips the real sequence of a call, an accept with a trip in progress, and then the driver's later updates.

I want the test to call the driver and answer "accept" with the current getRequestID(). It waits for isTripInProgress(), then really tears down the running Home. That needs the ActivityController, so startHome in the base test keeps it as homeController instead of discarding it after get(). Next comes "trip_started". I build a Home from the started intent and check that tvStatus reads the trip_started string, since checking the rendered state beats checking a raw extra. I destroy that Home as well, send "ended", and open the next relaunched Home. There I check that no trip is in progress and btnAction reads confirm_pickup.

A freshly launched Home can get the response before its location or bottom sheet is ready. So in Home I guard the driver reload on a null mLastlocation, and setBottomSheetPeakHeight on a null fullBottomSheet. Without those guards the reopened screen would probably crash. The test pins these cases down by letting the screen idle after setup.